The goods detail screen crashes when the server returns a body that is not valid JSON for the goods detail, such as an error page or a truncated payload. Malformed responses should leave the description web view unloaded instead of crashing the app.

In GoodsDetailFragment, the OkGo StringCallback's onSuccess passes the raw response string straight to Gson.fromJson with GoodsDetailBean.class. The code after that already handles a null bean, a null getInfo() and a null getGoods_desc() by skipping the loadDataWithBaseURL call. A body that Gson cannot parse, though, throws JsonSyntaxException on the main callback path before any of those checks run, and that exception probably takes the app down.

The smallest fix that fits is to catch JsonSyntaxException around the parse and set bean to null. The existing null check then covers a bad payload the same way it covers a missing description. I'm not adding a Toast or a retry, because the current code shows nothing when the description is absent either. A test should feed onSuccess a non-JSON string and confirm there is no crash and the web view is not loaded, and feed it a valid payload and confirm the description is still loaded.